On the set meal screen, when the city list is not yet available at start (for example on a first launch), the fragment loads the cities and then builds the view, but never loads the set meal types. The screen appears with cities but no set meal categories until it is opened again with the cities already present. Set meal types should always load, whether or not the cities had to be fetched first, and the view should still be built only once per start.

Today the start path in SetMealFragment runs only one lookup. If groupNameArray or childNameArray is null, it loads the cities, from the cached allCity string or through getAllCity(), and the city handler fills the arrays and calls initView. Only when both arrays already exist does it load the set meal types, from the cached allSetMeal or through getAllSetMeal(), with the reply going to handlers, which then builds the view. So whenever cities have to be loaded, the set meal lookup is skipped and initView runs without that data.

I want to chain the two. I will pull the set meal branch into its own method, getSetMealType(), keeping the same check: a non-empty allSetMeal goes to handlers as a message, otherwise getAllSetMeal() is called. The else branch at start will call it, and the city handler will call it in place of initView. That way the set meal handler is the only place that builds the view. Calling getAllSetMeal() straight from the city handler would skip the cache. Starting both lookups at once would let either reply run first, and initView would have to wait on two flags. Chaining keeps the order and a single initView. I will update the comment at the start branch to describe the new order.

Alongside this, the Volley imports RequestQueue, Response and VolleyError move to com.android.volley here, as in the other fragments. CharsetRequstString and Volleys stay in com.fenmebex.volley.toolbox, so I still need to check that their signatures match the new types. A test should start the fragment with null city arrays and confirm that both lookups happen and initView runs exactly once. It should also start with cached allSetMeal and confirm that no set meal network request is sent.